Keep the ETF/ETP key data issuer mapper compiling now that the instrument detail UI model parameters have new names. These are InstrumentDetailUiModel's list parameter and the title and value parameters of InstrumentDetailItemUiModel.create. The issuer section must still show the same three rows in the same order, so the key data screen looks unchanged after the rename spreads across the instrument detail mappers.

Right now the issuer mapper builds an InstrumentDetailUiModel with the named argument items. It holds a read-only listOf three rows: issuer name, product family and homepage. Each row comes from InstrumentDetailItemUiModel.create with titleRes and value, and each value is a StringItem over the matching response field. The model's named parameters are being renamed everywhere: items becomes itemList, titleRes becomes titleResId, and value becomes itemValueModel. The other mappers are moving the same way, and there the NumberFormatterItem options and fallbackValueList also get new names. This mapper uses only StringItem, so only the three top-level names matter here. Since the calls use named arguments, they stop compiling until I rename them.

I keep this as a pure rename. I'm not switching to positional arguments, because the named form matches the other mappers and keeps the call sites readable. I also leave listOf in place instead of switching to the mutable-list style some siblings use, since the comment already notes that difference. Null fields still become StringItem(null) rows, with no filtering. A test should check that the output still has exactly three items with the issuer-name, product-family and homepage titles in that order, each carrying the right response string. Any tests that build these models with the old names still need a look.